The color paper list adapter no longer compiles because the generated binding class it imports, ColorPaperBinding, is gone; the layout's binding is now generated as ColorPaperBinding2. The adapter should build again and bind color paper items as it did before, without a wider rewrite.

ColorPaperListAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ColorPaperBinding>, and its convert override fills the binding for each ColorPaperEntity, probably using hsvToColor for the swatch. The import of app.databinding.ColorPaperBinding now fails because the binding is generated under the name ColorPaperBinding2. That probably comes from a renamed layout or a binding class-name attribute in another file, and I still need to look at which.

I could rename ColorPaperBinding to ColorPaperBinding2 in the class header, the generic parameter, and convert. An import alias keeps every reference unchanged, so I only touch one line. One thing still needs a look: the adapter inflates R.layout.item_colorpaper_label, and that layout has to be the one producing ColorPaperBinding2, or the holder's binding will be missing or of the wrong type at runtime. A test should check that the adapter binds an item and gets a non-null binding of the expected type.